The cursor-backed playlist model in the media library package is called PlaylistItem2. The "2" suffix suggests a second or temporary version, but nothing else of that kind exists alongside it, so the name misleads anyone reading or extending the library code. The class should have the plain name that matches its siblings AlbumItem, ArtistItem and TrackItem. Every place that caches, builds or checks the type of these playlist objects should keep working exactly as before. No behaviour should change.

The media store library keeps a MediaStoreCache typed on PlaylistItem2. It fills that cache in loadPlaylists by passing PlaylistItem2.class together with the external playlists URI and no internal URI. When a playlist is created, it builds a fresh PlaylistItem2, loads it from the cursor and stores it in the cache. The class extends MediaItem, implements Playlist, and always sets sourceId to 0. The only problem is the name. It sits next to AlbumItem, ArtistItem and TrackItem in the same cursor package, so the suffix stands out and hints at a version distinction that doesn't exist.

A plain rename is the right fix. I'll move the class file to PlaylistItem and rename its constructor to match. Then I'll update every reference: the import, the cache field's generic type, the construction in the create path, and the class literal passed to load. Adding a type alias or a deprecated subclass named PlaylistItem2 would leave two names for one concept, and it wouldn't help with the reflective load call, which takes the class object directly.

Outside this file, the playlist library fragment compares playlists with instanceof and casts them to call setPlaylistName after a rename. That check must use the new name, or the fragment would no longer compile. Any other user of the old name probably breaks at compile time, so a full build will catch it. One thing still needs a look: anything that refers to the class by string, such as ProGuard keep rules or reflection. A test should confirm that loading playlists produces instances of the renamed class, and that renaming a playlist through the fragment updates the adapter's entry.